On the pending-shipment order list, paging misbehaves. If a load-more request fails, the next scroll skips the page that failed, so those orders never show up. Also, when a later page comes back empty, the orders already on screen are hidden behind the empty message. A failed page should be asked for again, and loaded rows should stay visible when a later page is empty.

Today requestOrders assigns currentPage=curPage before the request goes out. If that page errors or never arrives, the next load-more still counts from it, so the failed page is skipped for good. In next, an empty list goes to the else branch, which shows tv_empty and hides rv_order_list whatever page was asked for. Because orderList is only ever appended to, an empty page 3 hides pages 1 and 2 that are already loaded. That is the second bug.

I'll move the currentPage assignment into next, so it tracks the last page actually received. I'd rather not roll the counter back in an error callback, because I haven't checked that every failure path reaches one. I'll also narrow the empty branch to else if(orderList.isEmpty()), so the empty text appears only when nothing has loaded. An empty later page then leaves the views as they are. It still sets currentPage to the page that came back, which looks harmless. A refresh has to clear orderList before it asks for page 1, otherwise the empty check can be wrong; the refresh path still needs a look. Tests should cover three cases: a failed page 2 followed by load-more asks for page 2 again, an empty page 3 keeps the list visible, and an empty first page shows tv_empty.